The cart screen no longer fits the code around it. The cart presenter sets named positions on the fragment, such as the address and invoice rows. It hands a disposable container to the address and invoice rows and reads the fragment's presenter. The fragment only offers opaque counters and older helper and adapter calls. The pending-order flow also needs to hide the totals bar and open a signing page. The screen should build and behave again with the current cart, upsell, payment and guest-user APIs. Leaving the screen should clear only the tip, not the whole cart.

Today the fragment tracks its row positions in vaguely named fields: cartPosition, cardPosition, counterC, counterD, cardPosition2, cardCount, counterG, counterH and cardPosition3. The presenter assigns fragment.invoicePosition from fragment.addressPosition + 1. It passes fragment.subject to DeliveryAddressItem and InvoiceListItem as a CompositeDisposable, and it calls fragment.getPresenter(). None of that lines up with what the fragment declares. Several calls in the fragment also target members that have moved: updateItems, adapter.itemsAdapter, content.carousel, perform(), resetContext, and the helpers o_2, AnalyticsMapper and FilterMap.

I'll give the fragment real, named @JvmField positions for coupon, upsell, address, invoice, contact, payment, contactless, tips and comments, so the Java presenter can write them directly. I could rename every old use at once. Instead, I'll keep the old names as Kotlin properties delegated to the new fields (cartPosition by ::addressPosition and so on). Existing Kotlin call sites then keep working and share one source of truth. The pairing has to be exact: cardPosition3 maps to couponPosition and cardPosition2 to upsellPosition. A mismatch would silently point code at the wrong row. The same reasoning applies to the import aliases, such as upsell.UpsellItem as CartItemViewHolder and UpsellRow, and android.app.Dialog as DialogController. They keep references compiling without touching every use. I'll also turn getPresenter into a val presenter getter, so Java still sees getPresenter().

The call-site updates follow the new APIs. The first holder now exposes productAdapter.adapter and setItems. History items come from cart.cartProducts. The coupons carousel refresh goes through currentHolder.productAdapter. The size spec uses isSelected. The payment listener needs a cast to CartPaymentListener?. For myPOS cards, the Card fields become title and service. The expiry month and year become it.take(2) and it.takeLast(2). Both tolerate short strings without throwing, though a malformed expiry would then give odd values rather than fail. Analytics filters read entry.mats and material titles directly. The guest user request now carries a SaveAddressRequest built from the menu's address instead of profile details. The negative verification branch calls onPayClicked().

One behaviour change needs care. onDetach now calls hideKeyboard and clears only the tip, not the whole cart. Anything that relied on the cart being emptied when the fragment detaches probably needs a look.

I also need three helpers. reloadCartTotal rebinds the last row's total view if that row is a CartTotalHolder. It relies on items.last(), which throws on an empty list, so it should only run after the list is built. guideCart swaps the row at a given position in the selected form view for a CartOfferBinder and resets the adapter. The position must be valid for that holder's items. displayPendingOrderStatusButtons hides layoutTotal when show is true, shows it otherwise, and opens a non-empty signing URL through CommunicationUtils.

Tests should pin down several things. Writing invoicePosition or addressPosition must be visible through the old delegated names. The presenter should receive a CompositeDisposable. myPOS expiry should split into month and year as expected. Detaching should keep cart products but drop the tip. The pending-order call should hide the totals bar and open the URL only when it is non-empty. Guest creation should send the current menu address.